When the callback router receives a login-success result for the login screen, it re-posts the event to the global "account_primary_account_unbind" bus instead of giving it to that screen. The result should go straight to the target screen and be handled exactly as the screen's own observer handles it.

Right now AccountLoginActivity handles the LoginSuccessEvent in a lambda passed to myObserve on the "account_primary_account_unbind" channel. The lambda sets isLoginSuc before anything else, so onDestroy does not post the not-logged-in state. On the mainland it goes to phone binding. Otherwise it calls LoginHelper.handleLoginSuccess and finishWithAnimation. Nothing outside the activity can call that lambda, so CallbackRouter case 4 calls postValue on the bus again. That is an asynchronous, app-wide broadcast, not a call on its own target, and every observer of the channel gets it. Case 3 does the same with ProductManager.productLiveData for VipActivity.

I'll move the lambda body into a public method on the activity and have the observer call it. The router can then cast its target and call that method directly. VipActivity gets the same treatment, and the router's bus and ProductManager imports go. The handling order has to stay the same, with the flag set before the branch. A test should check that router type 4 calls the handler on its target without posting to the bus. It should also check that both entry points give the same result on the mainland and off it.